HomeCombRankView wires its views and click handlers through hard-coded numeric resource IDs in its @BindView and @OnClick annotations, and passes a bare number to loading_view.setBgColor. These numbers only hold while the generated resource table stays the same. Any change to resources can silently shift them, so bindings break or point at the wrong view without a compile error. Every binding and click target here, and the resource handed to the loading view, should refer to its resource by name, as the sibling home-page views are being changed to do.

Right now every field in HomeCombRankView (the four iv_arrow_* images, list, loading_view, and tv_rank, tv_steady, tv_hot, tv_new) is bound with a literal such as 2131297579. The onClick handler for the four tabs and onClickMore are registered the same way. ButterKnife.bind(this) then resolves those integers against whatever IDs the current build produced. Nothing ties a literal to a resource name, so the compiler cannot catch a mismatch. A tab click could also stop reaching onClick, which updates listType before selectTab. The class already uses R.layout.home_comb_rank_view_layout for inflation, so R is reachable here and no new import is needed in this file. The sibling HomeMyCombView does need an added com.fenveto.R import.

I am replacing each literal with the R.id constant for the same resource: iv_arrow_hot_2, list_3, tv_rank_2, ll_rank, ll_steady, ll_hot, ll_new, home_comb_rank_view_view, and the rest. I am not switching to findViewById or view binding. ButterKnife is already used across these views, and keeping the annotations makes this a rename-only change with no change in behaviour. The suffixed names like _2 and _3 suggest several layouts share base names, so each one has to be matched to the exact resource it stands for, not to a similar-looking name.

The odd case is setBgColor. Its literal resolves to R.layout.view_home_comb_rank_view, a layout resource, not a colour. I am keeping that same resource by name so nothing changes at runtime, but whether setBgColor should get a colour here still needs a look. To verify, the project should compile against R, and a test or manual check should confirm that all ten views bind non-null. Tapping each of the four tabs should reach onClick, and the "more" target should reach onClickMore.